The transport layer in app.transport is still typed against the old rpc library's transport classes: ServerTransport, Transport and TransportException from the rpcserver and rpctransport packages. We want it to use Apache Thrift's transport types directly. The channel factory contract should then hand out Thrift server and client transports that the rest of the stack can consume without translation.

ChannelFactory today declares createChannel and createSecureChannel as returning rpcserver.ServerTransport, and createTransport and createSecureTransport as returning rpctransport.Transport. TransportManager calls these methods and picks the secure or plain variant from the description's security flag, so the return types flow straight into it. Renaming only this interface would break every caller and every implementation. The whole package has to move together. That means ChannelManager, TransportManager's TransportInfo and buildChannel, BridgeTransportFactory, HeaderProtocol, and probably other classes, such as the factory implementations and DelegatingChannel, which still need a look. I'm swapping types one for one, TServerTransport for ServerTransport and TTransport for Transport, and keeping the method names and signatures otherwise unchanged. The alternative, adapters wrapping the Thrift types behind the old interfaces, would only keep two type systems alive.

The interface itself has no logic to test. The check is compile-level: every implementation and caller must build against the Thrift types. Beyond that, an existing test of TransportManager picking the secure path versus the plain path should still pass, including the case where a negative port is passed as 0.